PlantInvoiceLineType and many similar model and DTO classes carry public setters that nothing calls. This dead surface makes it look as though these objects are meant to be changed after creation, and it adds clutter. Remove the unused accessors so that each class exposes only what is actually used.

PlantInvoiceLineType has three fields, each with a getter and a setter: invoiceLineType, suppressPrinting and priceIncreaseMessage. The setters appear to be unused in our code, so I am deleting setInvoiceLineType, setSuppressPrinting and setPriceIncreaseMessage. The getters stay. I am doing the same sweep across other classes such as InvoiceLineType, DTOAssemblePacks, LocalPrintServer and CustomerResidentialSettings. In a few places it is an unused getter that goes instead, for example getOriginalMessage on ServerArchipelException and getGroupAttributeName on the table model.

The real risk is callers the compiler cannot see. Many of these classes extend PersistentObject, so the persistence layer probably fills the fields by reflection. It may do that directly on fields or through bean setters. Before removing anything, I need to check the mapping configuration, any bean-property or reflection use, and code that calls methods by name, such as UI bindings or serialization. If population goes through setters, these cannot be removed. No new tests are needed. The existing load and persist tests for these entities should pass unchanged, which confirms that fields are still read and populated correctly.